The Java error mapping reads the server's exception text through getter calls on ErrorInfo2. This is out of step with the move to exposing those Kotlin model properties as plain fields across the codebase. The error-dialog code should read the fields directly, and the dialog text it shows must stay the same.

ErrorDialogMapper builds dialog texts in two places from an ErrorInfo2. The first takes veldarioError2's errorInfo and wraps getExceptionText() in a StringOrResource next to the operation_failed_head title. The second reads getExceptionText() from parsedError's errorInfo and only uses it as serverDescription when it is non-null. The same kind of model properties are being exposed as JVM fields elsewhere, probably including exceptionText and exceptionId on ErrorInfo2. Once that happens, the getters likely stop existing, so every Java caller has to switch to field access. Here that means both reads become errorInfo.exceptionText.

The null handling stays as it is. The existing null check on errorInfo and the non-null check on the text are left alone. The first path still passes the text through without its own null check, as before. The interceptors and ContestGroupExceptionHandler need the same switch. It still needs a look for any other Java readers of ErrorInfo2. A test should pin down that a parsed error's exceptionText still reaches the dialog body, and that a null text keeps the fallback description.